The test suite injects server pushes (server prompts, main-menu list entries and browser or version notices) by sending request ids 251–253 unauthenticated over the test socket. Those injections skip the flows a real user goes through, so the tests prove little about what people actually see. The tests should instead reach these features through real paths: menu entries that arrive with the login, link notices raised by the app's own screens (a typed web address, an RSS item, an empty Yahoo! list, the VIP advert), and only the login request left unauthenticated.

Right now several view tests build their state by pushing packets the user never triggers. `j37MainMenuListItems` sends `ask(252, ...)` twice, first with a News entry and then with News and Shop, and checks that the home menu shows them and that picking one opens the matching page. `j45PromptButtonsQueuePackets` uses the `prompt` helper, which clears `Session.targetName`, sends `ask(251, "view", "Do it?", "Go", command)` and waits for the "Do it?" dialog. It then presses the button for each command in turn: find, exact, cmd:account, text and upload. The error-path test also calls `prompt("find:nobody")` and waits for "No user nobody". All of this relies on 251 and 252 being accepted without a session. The `Emu.ask` doc still says requests 250–253 are unauthenticated.

The need is for these screens to be covered through real flows. Once only 250 is left unauthenticated, the pushes above should no longer work for a test that isn't logged in, so these tests have to change. I could log in first and keep pushing 251–253 as bob. That would still test a dialog the app never shows on its own, so I won't. Where a real path exists, I'll drive the test through it.

For j37, the menu entries come with the login, so the test just shows home with `run(() -> GameUi.showHome())`. It then waits for "Games" and picks "Games" and then "Shop", following the entry list from login. The News round-trip and the `Emu.key(-7)` in between go away. In the RSS test, after the feed page shows, a `-5` press on an item should raise "rss item one: read it in the browser?". The test asserts that text and then cancels with `-7` so the rest of the bookmark steps carry on unchanged. I'll also switch the remaining anonymous `Runnable` and `Emu.Cond` classes I touch to lambdas.

I drop `j45PromptButtonsQueuePackets`, the `find:nobody` check and the `prompt` helper entirely. That removes coverage of the prompt buttons' queued packets (searches, account view, texts, upload chunk counts). I still need to look at whether those commands are exercised from other screens. The upload refusal and chunk rounding just after the removed lines stay, since they run through `run(...)` directly and not through a prompt.

Other tests change for the same reason. The device test for J40 stops pushing 253. It opens the links page, types an address through the options menu and expects "Open http://ola.example/x in the browser?". Pressing Continue opens that URL and the MIDlet exits. Its `urlAsked` helper becomes unused. The net test covers the stay-open case: an empty Yahoo! list offers the messenger web site, and accepting opens it while the app keeps running. The pay test covers the VIP advert after "VIP 7 is not paid". It is cancelled once and should not come back on the next attempt.

The edge cases to pin down are the exact dialog texts, whether the URL lands in `Emu.urls`, and whether the app exits or stays after Continue. In the device test the wait loop polls until the MIDlet is gone, and the URL is asserted afterwards. Each cancel with `-7` must return to the screen the test continues from. Otherwise later picks would hit the wrong menu.